When the new-orders screen's view is recreated, orders from the earlier load stay in the list and the new fetch adds to them, so entries show up twice. The order download also leaves its HTTP connection and reader open. Each visit should show one fresh copy of the orders, with connections released.

In onCreateView, OrderNewFragment inflates the layout and, when the network is available, starts GetDownlines, which probably appends the parsed orders to mdata. mdata sits on the fragment and outlives the view, so when the view is rebuilt (for example after returning to this tab) the old entries are still there and the fetch appends duplicates. The fix I'm choosing is to clear mdata in onCreateView before the task starts, instead of deduplicating later. I still need to check whether the adapter needs notifying when the list is cleared before the task repopulates it.

In the background task, the reader is read to the end but never closed, and con is never disconnected on either branch. I'll close `in` and disconnect right after the read loop, then parse. On the non-success branch I'll disconnect before returning "NODATA". An exception thrown during the read would still skip cleanup; a finally block would be more thorough. A test should check that creating the view twice gives one copy of each order.